The base activity class has renamed its lifecycle hooks and title helper. This activity still overrides the old names, so it no longer compiles or goes unused. It needs to follow the new base-class API so the label screen still gets its title, views and listeners set up.

Right now LabelActivity overrides initView, needTitleBar and initListener, and sets its heading through setTitleText. The base activity probably now declares initViews, hasTitleBar and initListeners, and exposes updateTitle in place of setTitleText. If that is so, the @Override annotations on the old names fail to compile. Without them, the methods would just never be called, leaving the screen with no title, no bound views and an uninitialised RecyclerView. I'm only renaming. The method bodies stay as they are, apart from setTitleText becoming updateTitle. ButterKnife.bind still has to run before presenter.initRecycleView, because that call uses rvList and rvListSearch.

I'm keeping the changes inside the subclass rather than adding aliases for the old names to the base class, because duplicate hook names would be confusing. Every other subclass of BaseCommonActivity probably needs the same renames, so I still need to check them. A test should confirm the label screen opens showing "#添加标签", the close icon and "完成", and that both lists are populated.